The constructor parameter in LogicOperation is called `logic_equal`. That name is misleading, because the argument is a single visibility condition such as "gte1" or "lt2", and none of those is an equality check. Several names across the project have the same problem of being vague or wrong. This one should say what the value actually is, so the parsing reads correctly. Behaviour must stay exactly the same.

Today the LogicOperation constructor takes a string it calls `logic_equal`. It checks the prefixes "gte", "gt", "lte" and "lt" in that order, so the longer prefix is tried before the shorter one. It sets `_operationType`, removes the prefix, and parses the rest with Float.parseFloat into `version_number`. Any other prefix throws a plain Exception. The name implies an equality comparison, but there is no equals case at all. The value is really one condition taken from a FirmWareVisibility attribute. That attribute is split on ";" in FirmwareVersionItemVisibility, where the loop variable `sbi` is just as unclear. I'm renaming both to `condition` so the caller and the callee use the same word.

This is only a rename, so I'm leaving the prefix order, the substring lengths, the bare exception and the number parsing untouched. The existing comments about checking gte before gt and about NumberFormatException still apply. The parameter is reassigned inside the constructor, so every use of it has to be renamed, including the final parseFloat. If a test exists or is added, it should confirm that "gte1", "gt1", "lte1" and "lt1" still map to the right operation types and numbers. It should also confirm that an unknown prefix still throws.